The angle conversion's debug logging passes the bare number 7 as its priority, and the comment has to explain that this means the assert level. A reader should see the level by its name. Nothing about what gets logged or when should change.

At the top of `convertAngle`, three `Log.println` calls record `unitfrom`, `unitto` and the input value. Each passes the literal priority 7, and a comment explains that 7 is `Log.ASSERT`, the highest level. `Log` is already used here, so I can write `Log.ASSERT` directly and the number no longer needs its own explanation. I'll reword the comment to keep only the useful part: these lines pass every priority filter on each call. The tags and messages stay as they are, and so does the conversion logic below them.

I'm not removing or downgrading these logs. Whether they should stay at assert level is a separate question, and this is a readability cleanup with the same output. The same literal-to-constant cleanup belongs in the bubble level's window flag and the square-footage visibility calls. No new test is needed. Existing conversion results, such as 90 degrees giving 1.570796325 radians, must stay unchanged.